Many single-argument callbacks, such as the navigation handlers built in the section list screen, are typed against a locally defined one-argument function interface, w5.c_2, instead of the standard Kotlin Function1. That type is unclear and does not line up with code that expects Function1. All such callbacks should use Function1 consistently so handlers can be passed around under one common type.

Right now the composable builds two CategoryRoute instances. One uses type 0 for the category handler and the other uses type 1 for the popular handler. Each is cached through composer.G and composer.Z, cast to w5.c_2, and passed to ContentScreensKt.SectionListScreen after the section, category first. CategoryRoute and many other lambda classes implement w5.c_2, so the casts here must match whatever those classes implement. I am moving the lambda classes, including CategoryRoute, to kotlin.jvm.functions.Function1. Once I do, the casts to w5.c_2 here would fail at runtime, so both locals become Function1 and the casts change with them. The comment above the category handler also names the cast type, so I update it to say Function1. Keeping a bridge interface alongside Function1 would only keep two parallel types alive, so I am not doing that.

Other call sites change too: the cast callback argument in ScaffoldContent and the field and constructor of SelectAllAction. I still need to check that SectionListScreen's parameters are declared as Function1. A test should confirm that both handlers cast cleanly and that type 0 and type 1 still route to different places.